The connectivity banner still reaches its title, message and call-to-action card through the old wrapper objects and the old named parameters. Those no longer match the shared components or the current constructor of the tap callback. The banner should use the shared label and outlined card directly. Tapping the call to action should still run the existing back/close behaviour: pop the navigation stack when the activity is the task root, and otherwise finish the activity. The offline title and the unavailable message must keep working as they do now.

Today `ConnectivityBanner` draws its headline and its offline message with `ComposeDecoderSupport.StyledLabel`. It draws the call to action with `ComposeWidgets.outlinedInfoCard`, passing `ctaText`, `ctaColor` and `containerColor`. It builds `ActionCallback` from named `logger`, `data`, `parentActivity` and `onTapCtaAction` arguments. `ActionCallback` is now a single class that picks its behaviour from a trailing integer. Branch 1 holds the case-insensitive text check and then either pops the back stack or finishes the activity, so the banner has to pass its arguments by position and add 1. The shared card now takes `text` and `textColor`. Its `onClick` is a plain lambda, so I wrap the call as `{ actionCallback() }`.

I import the shared label and card from `app.ui.components2` as top-level functions instead of keeping the wrapper objects. Keeping a facade would only hide the signature change. I drop `containerColor` because the new card has no such parameter. I still need to look at whether its default container colour matches the surface colour used today.

The riskiest part is the argument order. Branch 1 casts `third` to a `NavHostController?`. With the order `data, parentActivity, logger, onTapCtaAction`, the third slot holds the logger, so I have to confirm that it lines up with what branch 1 expects before relying on it. The `remember` keys stay the same, so a caller that passes a fresh lambda still gets a new callback on each recomposition. A test should tap the card and check that it pops the back stack when the activity is the task root and finishes it otherwise. It should also check that the offline title and unavailable message still render.